The view models, starting with AppBarState, extend a base class named androidx.lifecycle.L_2, and the store and owner types carry names that are just as unclear. The code should use the standard ViewModel, ViewModelStore and ViewModelStoreOwner names so it reads clearly and matches the library.

Today AppBarState is declared as extending androidx.lifecycle.L_2 through a fully qualified name. The same base appears on the Initiative, Home, Catalog, Settings, Item, SpellFilter and Details view models. The resolution helpers follow the same pattern. They take a P_2 store, return an L_2, and call owner.d() to reach the store. The resolved owner is typed as Q_2. These names say nothing about their role, and they hide that the classes are plain androidx ViewModels.

For this file, I import androidx.lifecycle.ViewModel and extend ViewModel() directly. That keeps the body and its MutableStateFlow fields unchanged. The rename has to land in every subclass and call site together. That means UiHelpers.resolveViewModel's parameter and return types, owner.d() replaced by viewModelStore or getViewModelStore(), and the Java SpellFilterComposables owner type. I still need to check that the other unlisted files use nothing else that was named L_2. A build is the main check. A test could also resolve AppBarState through a ViewModelStore and confirm it comes back as a ViewModel.